On the sale detail screen a line's discount cannot be changed after the sale is recorded. A line swapped in from a manual entry for a shop product keeps whatever discount it had. Staff need to set a fixed or percentage discount on a line, see how much it takes off, and have the sale total follow.

Today the existing test swaps the manual line for "S1" and checks that the sale then holds S1 at a total of 250.0, and it stops there. Nothing lets staff edit that line's discount afterwards. I want a dialog titled "Edit Discount". It offers a choice between fixed and percentage, a "Discount Value" field, and a live preview reading "₹X off ₹Y". The preview is computed through DiscountInfo.calculateDiscount on the line amount, so it uses the same arithmetic the stored discount uses rather than a separate UI calculation. Saving should be blocked while the value is invalid, and saving should report "Discount updated".

I am extending the swap test, not writing a fresh one, because a swapped line is exactly the case where the discount needs correcting, and the discount should apply to the new price. The test picks Percentage, types 10, and expects the preview "₹25.00 off ₹250.00". It then saves, waits for "Discount updated", and reads the stored sale back. The assertion pins down two things: the line's discount is 25.0, and the total drops to 225.0. That way neither the line nor the total can go stale. I am renaming the test to cover both steps.